In the album image detail screen, moving, copying or renaming a photo sometimes acts on the wrong file. It uses a stale position, so it can move, copy or rename a different image from the one the user is looking at. These actions should always apply to the photo currently on screen, because acting on the wrong file quietly moves or changes the user's other pictures.

Three places in the detail activity resolve the source file through albumDetailsLists.get(currentPosition).getImage(). The first is the move/copy handler that builds source and target. The other two are the rename paths, the move-side one and the copy-side one, each of which calls rename(file). The activity also keeps imagePosition, which probably tracks the image actually being displayed. currentPosition probably goes stale or means something else once the user swipes, so the file operation picks a neighbouring entry.

The fix is to index the list with imagePosition in all three spots, so move, copy, move-with-rename and copy-with-rename all resolve the same file. I'll leave the mode detection alone, since it reads the button text and depends on the move and copy strings staying distinct. The target path built from Constant.filePath plus CurrentSelectedfolder is unchanged. I still need to check where imagePosition is updated so it stays in sync with the pager, including after deletions shrink the list. A test should open an image, swipe to a different one, move, copy or rename it, and assert that the file acted on is the one that was displayed.